The account API interface declares every endpoint as returning `mf.j_2<...>`. What that type is remains unclear, and callers cannot treat it as an ordinary reactive stream. Code that consumes these calls has to work through equally unclear pieces, such as an `o(...)` method that takes a `pf.d_2` function. The same holds across the other API interfaces and services. Every account endpoint (logout, password, email, phone, PIN, activation, deletion, registration, push, account info, events) should return a standard RxJava 3 `Observable`, so the SDK's callers can compose them with the usual operators and read them plainly.

`IxleraAccountApi` is a Retrofit interface. Its request annotations are already readable: `@POST`, `@GET`, `@Body`, `@Path` and `@Query` from `retrofit2.http`. Only the return type is unclear. Every method hands back `mf.j_2<T>`, where T is `ResponseBody` for almost all calls, `GetAccountInformation` for the personal-information read, and `List<ClientEventData>` for `getEvents`. `AccountService` builds on this by calling `refresher.refresh().o(new pf.d_2<..., mf.k_2<...>>() {...})`. So the method `o` behaves like a flatMap, `pf.d_2` like a function, and `mf.k_2` like an observable source. None of those names tell a reader or caller that, and nothing outside the SDK can plug into them.

The fix is to make the reactive type the real RxJava 3 one. Each `mf.j_2<T>` becomes `io.reactivex.rxjava3.core.Observable<T>`, with the generic argument left exactly as it is. I am writing the fully qualified name rather than adding an import. That keeps the import block of this interface untouched and matches how the service and the other API interfaces spell it. I am also keeping `Observable` rather than moving to `Single` or `Completable`, even though each HTTP call emits once. Narrowing the type would change what callers subscribe to, and the service chains these calls off `refresher.refresh()` with a flatMap that expects an `ObservableSource`. Matching the existing shape one-to-one means no caller has to change its logic, only its types.

Nothing about the requests themselves should move. Paths, HTTP verbs, `@Body` types and the parameter lists stay the same, and so do the Javadoc notes. The two paths that share `v4/my-account/personal-information` (GET to read, POST to write) keep their verbs. The sauth v2 and v4 variants of email change and delete stay distinct. `getEvents` keeps `encoded = true` on `action`, `time[from]` and `time[to]`, and still sends `limit` as a primitive int. `registerForPush` still fills `{uuid}` through `@Path`. The only difference a caller sees is the type of the returned stream.

This cannot land on its own. `AccountService` has to switch from `.o(new pf.d_2<...>)` to `.flatMap(new io.reactivex.rxjava3.functions.Function<..., ObservableSource<...>>)`. That includes the apply methods typed on `ClientSessionStore`, and the direct `sendValue` call with no refresh step. The interface that `AccountService` implements must use the same return types. `SchemaApi`, `EventsApi` and `ContentApi` need the same treatment. `SchemaApi` also has its `cs.*` annotations replaced by the named `retrofit2.http` ones, with the `@Path` names still matching their `{...}` placeholders. Still to check: whether `refresher.refresh()` itself already returns an RxJava 3 `Observable`, and whether the Retrofit builder has an RxJava 3 call adapter registered. Without that adapter, creating the service would fail for these return types.

One edge case is the mix of element types. `GetAccountInformation` and `List<ClientEventData>` must keep flowing through flatMap without losing their generic parameters, so each anonymous `Function` needs the right second type argument. Another is `EventsApi.sendEventsBatch`, which wraps `Response<ResponseBody>` so the caller sees the HTTP status. That wrapping has to survive the type change.

A test should build the real Retrofit service against a mock server and call a representative set of methods: a `ResponseBody` POST, `getAccountInformation`, `getEvents` and `registerForPush`. It should assert that each returns an RxJava 3 `Observable` that emits the parsed body once and completes. It should also check the recorded requests. The method and path must be unchanged, the event query values must arrive unencoded as given, and the uuid segment must be percent-encoded. A service-level test should confirm that refresh runs before the API call for the methods that chain through the refresher, and not for `sendValue`.